The URL path limit row in the custom configuration dialog calls shared UI helpers through names that say nothing about what they do: the tooltip factory, the per-row element id helpers, the validation glyph's constructor and its "valid" state, and the delete button's builder class. The shared controls and id helpers are being given readable names across the codebase, and this row has to follow or it stops compiling. The row should behave exactly as it does now, with the same tooltips, element ids, validation display and delete button. It should just be readable to anyone maintaining it.

The row builds a pattern text field with a prompt and a 400-wide tooltip, a count spinner, a validation glyph, a count node and a trash-icon delete button. Each widget gets an index-based id from ElementIds. Nearly every helper call goes through a numeric-looking name such as ControlFactory.id1986286646, ElementIds.id185793919, ValidationGlyph.id1986286646 or the builder class uk.co.mivotor.utils.V.a.id1491090013. Nothing in those names tells a reader whether a call makes a tooltip, an id or a button. The same helpers are being renamed in their own classes and at other call sites, for example in ClauseRule and NotificationsSettingsPane. So this file has to switch to ControlFactory.tooltip, ValidationGlyph.create, showValid, and ButtonBuilder from uk.co.mivotor.utils.bg.controls.

The element ids need the most care. The text field, the spinner and the validation icon move to ElementIds.promptPaneListView, promptPaneDeleteAllButton and overviewTab. Those names don't obviously fit a URL path limit row. Probably each one is the same method the old numeric name pointed to, so the id strings stay the same. I still need to check in ElementIds that each new name returns exactly what the old call returned for a given index. UI tests and anything else that looks up these nodes by id depend on that. If the strings shifted, lookups would quietly fail.

In refreshError, the branch where error.id142006137() is true currently calls validationIcon.id142006137(). That becomes showValid(), and the else branch still passes the error message to the glyph. The refresh logic, the listener wiring and the spinner's bounds and step are not part of this rename. Calls such as the count node's ElementIds.id406866189 and the builder's chained methods keep their current names in this pass. I'm renaming mechanically rather than restructuring the row, because the goal is behaviour-neutral readability and a larger rewrite would hide any accidental change.

A test should pin down behaviour, not names. For a given index, the text field, spinner and validation icon ids should match the values produced before the rename. The pattern tooltip should carry its translated text with a 400 width. The validation icon should show the valid state when the error check passes and show the message otherwise. Pressing the delete button should still remove that row's entry.